The currency screen no longer fits the shared radio-button section and pop-up dialog components. Both have moved to a new parameter set: a header, an item list, save and back callbacks, item-based selection, and a dialog that is simply not composed when hidden. The Continue flow also needs to change. Today it always goes through a confirmation step that depends on an event-handler check. Instead, choosing the default currency should save right away, and any other currency should first ask for confirmation. Back should still close the screen, and dismissing the dialog must never save.

Right now `CurrencyScreenContent` passes `title`, `itemsList`, `onContinueClick` and `onCancelClick` to `RadioButtonSection`. Clicks are index-based and routed through `uiInteraction.onClick(index)`. Continue sets `showInfoDialog` only when `uiInteraction.onContinueClick(...)` returns true, so nothing is ever saved directly. `CurrencyInfoDialog` hands `showDialog` to `BasicPopUpDialog`. The shared components now expect `header`, `radioButtonSectionItemList`, `onSaveButtonClick` and `onBackClick`. The dialog takes `onDialogClose` and no longer accepts a visibility flag, so the screen has to adapt.

I want to route the callbacks through the existing helper classes rather than keep inline lambdas. `CurrencyScreenContentButtonLambda` already holds the rule I want: if `selectedCurrency()` differs from `Currency.default()` it shows the dialog, otherwise it calls `viewModel?.setCurrency()`. `CurrencyScreenContentConfirmLambda` saves and then closes the dialog, and it closes even when `viewModel` is null. `CurrencyScreenContentSelectLambda` marks the matching items selected. These helpers now take `CurrencyEvents` and cast to `CurrencyEventHandler`, so `uiInteraction` must really be that type or the cast throws. The item callback from the section probably arrives less specifically typed, which is why I cast it to `RadioButtonSectionItem` before calling the select helper. Back goes through `CurrencyScreenContentCloseReference`, which probably wraps `navigation.closeScreen()`; I still need to check that. Because the dialog lost its visibility parameter, `CurrencyInfoDialog` wraps the call in `if (showDialog)`.

`CurrencyUiState.currencyList` is now typed as a list of `RadioButtonSectionItem`, which fits the new list parameter. Saving emits true only on success, so a failed default save emits nothing. Tests should pin down several things. Continue with the default currency saves without opening the dialog. Continue with another currency opens it. Confirming saves and hides the dialog, while dismissing only hides it. Tapping an item leaves exactly the items with that value selected. Back closes the screen.